Two bugs in the formula tables. Saving a formula whose HTML text contains an escaped ampersand, such as "Rossi &amp; Bianchi", stores a truncated text: everything from the ampersand onward is lost. Separately, checking the text of a manual formula that contains a well-formed variable marker can fail to return at all, so the user gets no answer. Saved text should keep a literal "&", and the manual check should finish and accept valid text.

The ampersand bug is in the HTML-to-text conversion. It decodes &amp; into "&" first and only then strips any leftover entity with "&[^/;]*". That pattern has no semicolon to stop at once the & is bare, so it eats the rest of the text. I will move the stripping ahead of the &amp; decode and exclude "&amp;" from it with a negative lookahead. In the newline-preserving variant I also turn &nbsp; into a space first, and let the pattern consume the trailing semicolon. In the highlighting code, the nested-notation loop probably never advances, because getFirstNotation is called with absoluteOffset instead of prevIdx. The orange per-character marking can find the character it just wrapped and wrap it again. So I skip characters that are already wrapped and move idx past each replacement. I also break out early when edizioneSenzaVariabili is set, and stop the red replacement from also swallowing the closing delimiter.

In the existing formula test I will POST a new formula (9170, variante 1) with "<p>Rossi &amp; Bianchi</p>" and assert that the returned testo is exactly "Rossi & Bianchi". I will also call controlloTesto with isManuale true on "<p>Nato il &lt;DATA_NASCITA&gt;</p>" and assert that result is true. That call runs inside assertTimeoutPreemptively with 30 seconds, so a hang fails the test rather than blocking the suite. I still need to check that the new numero does not break the later getVarianti count of 20.